The callback dispatcher casts the cursor argument for its push-message query branch to an unclear type, `qd7`, instead of the SQLDelight cursor. The cast should use the real cursor type so the call site is readable and stays consistent with the other DAO query dispatch sites.

In `CallbackDispatcher`, the branch for selector byte 14 calls `PushMessageQueries.g(receiver as wy2, p1 as qd7)`. The `qd7` type says nothing about what `p1` is. Since this is a row-mapping call into a SQLDelight query class, the argument is probably the cursor, `app.cash.sqldelight.db.SqlCursor`. The switch lambda elsewhere has the same pattern for `MetaDataQueries`, `NamespaceDaoQueries`, `OptionalNamespaceDaoQueries` and `ProposalNamespaceDaoQueries`, and all of those move to `SqlCursor` at the same time. So I am replacing the cast with `SqlCursor` and importing it. I am not leaving `qd7` as an alias, because the goal is to name the real contract.

The signature of `PushMessageQueries.g` must take `SqlCursor` too, or the call will not compile. That still needs a look. The other branches, including `ContactSnapshot.update` at byte 15, stay the same. A test should dispatch selector 14 with a real `SqlCursor` and check that the row is mapped without a `ClassCastException`.